In the product option pop-up, a count raised with "+" while an option with more stock is selected stays the same when the user then picks an option with less stock. Adding to the cart then sends a quantity above that option's stock. Switching options should cap the count at the newly picked option's stock, and the number on screen should show the capped value.

Today the only place the count is held to the stock is the "+" tap. refreshPage runs when an option is picked. It updates the price, sets productLeftNum from curSelectProductSku's stock (or 0) and shows the stock text, but it leaves productNum alone. So if I raise the count on a weight with more stock and then pick a weight with less, the add-to-cart request still builds its quantity from productNum and sends a number above the selected option's stock. The comment there even says the value was clamped only at the last "+" tap.

The clean fix is to clamp in refreshPage itself with coerceAtMost(productLeftNum) and redraw the product_num text, since every option change goes through there. Clamping only at send time would leave the wrong number on screen. When stock is 0 the count goes to 0, which probably needs a look for how add-to-cart treats a zero quantity. I'll update the comment. A test should set the "2斤" option's stock to 1, tap "+" twice on the default option, pick "2斤", add to cart, and expect the cart count to be 1.